When a viewer ends a mic connection from the watch-live screen, the disconnect call should use the same close-room-mic request that the other exit paths use. The pai-mai dialog's mic timer should stop and its queue count should refresh, so the mic state stays consistent across screens.

Right now this click handler releases chat resources and then calls disconnectLian on chatListener. After that it hides mStartChours. If paiMaiDialog exists, it resets the dialog with setStatus(0) and calls refresh(). The end-live listener and the GuanYing pai-mai listener are moving their close paths to sendCloseRoomMicDirect. The end-live listener also stops the dialog through cancelMaiTimer plus updateLianMaiNumber. That leaves this handler as the odd one out: it still uses the old disconnect call and the old status reset, which probably leaves the mic timer running after the viewer has left the mic. So I switch it to sendCloseRoomMicDirect with the same arguments and the same LianDisconnectListener. I also stop the timer and refresh the count, matching the end-live listener instead of keeping setStatus/refresh.

The null check on paiMaiDialog stays, because the dialog may not have been created yet. The order stays the same too: resources are released first, and the view is hidden without waiting for the result. I still need to confirm that chatListener really offers sendCloseRoomMicDirect with this signature. A test should check three things after the click: the close-room-mic request goes out, no mic timer keeps ticking, and a missing dialog causes no crash.